The service's error stream is called `errorHandler`, but it is only a `MutableSharedFlow<Leaf.Error>` that carries errors. The name suggests something that handles errors, which misleads readers. It should be named for what it is, and every producer and consumer should agree on that name.

On `LeafService`, `errorHandler` is a plain `MutableSharedFlow<Leaf.Error>`. `StartVpnCoroutine` emits `CREATE_TUN_FAILED` and `INVALID_CONFIG` into it. `StartLeafCoroutine` emits `START_LEAF_FAILED`. `CollectBlock` forwards its values into `controller.errors`. Both start coroutines copy it into a local `handler` before emitting, which makes the "handler" reading stronger. Naming the property `errors` matches `status` beside it and `controller.errors` on the consumer side, so the data flows through one name end to end.

I'm doing a straight rename, not wrapping the flow in a handler interface. No handling logic exists to put behind one. I'm also dropping the `handler` locals and emitting on `service.errors` directly, since a local alias adds nothing. The flow's type, buffering and the emit-then-`stop()` order stay as they are. I still need to check for other references to `errorHandler` before removing it, probably including Java callers, since the class uses `@JvmField` elsewhere. There is no behaviour change to test beyond the project compiling and an emitted error still reaching `controller.errors`.